The WeChat pay callback posts its results through an `EventBusHelper` wrapper. Other screens import the same kind of helper from several different packages, with `getDefault` in some and `getInstance` in others. Subscribers such as the wallet screen may never receive the success, fail or cancel result. All code should share a single event bus so these results arrive where they are listened for.

Right now WXPayEntryActivity maps `resp.errCode` to a WeChatPayEvent through `eventbus.EventBusHelper.getDefault()`. 0 posts "pay_success", -1 posts "PAY_FAIL", -2 posts "pay_cancel", and any other code posts nothing. The helper turns up under several package names across the app (`eventbus`, `event`, `events`, `gg`, `app.event`), and callers use `getDefault` in some places and `getInstance` in others. I can't be sure all of these resolve to one bus instance. If one doesn't, the posts never reach WalletActivity's sticky `onWeChatPayResult` subscriber, and its loading dialog stays up.

Rather than settling on one of the wrappers, I'll call greenrobot's `EventBus.getDefault()` directly here, and do the same in the other posters and subscribers (message, folder, cloud file, fault report and wallet screens). Then there is only one bus. The status strings and the errCode cases stay as they are, including the odd capitalisation of "PAY_FAIL", because the subscriber switches on those exact values. A test should check that each errCode posts the matching event on `EventBus.getDefault()` and that a registered sticky subscriber receives it.